In the calendar level-select code, a whole month is held under day-based names: the scene's selectedDay field, its showDay method, and locals like yesterday, tomorrow, day and dayNo. Each of them is a Month. Readers keep mistaking month navigation for day navigation. The names should say month throughout, with behaviour unchanged.

PreviousDayListener's click handler reads scene.selectedDay.previous(), which returns a Month or null at the first month. When a month exists, it posts that Month on the event bus so DayChangeListener rebuilds the day grid, then calls scene.showDay. The local is named yesterday, but it holds the previous month. NextDayListener mirrors this with tomorrow. CalendarScene's showDay stores a Month in selectedDay. MainScreen calls sidebar.showDay and uses a local named day. LevelSelectScene's populateDays takes a Month named dayNo and calls its offset showingDays, which hides that it is an offset.

I'm doing a pure rename, with no API reshaping. selectedDay becomes selectedMonth, and showDay becomes showMonth. The listener locals become previousMonth and nextMonth. setArrowEnabled's parameter becomes month, and showingDays becomes dayOffset. The class names PreviousDayListener and NextDayListener stay as they are for now. The ordering of post before showMonth and the null checks at either end must stay exactly as they are. Every caller of showDay and every reader of selectedDay has to move together, MainScreen included, so the build is the main check. A test should still pin down three things. The arrows are disabled at the first and last month. A click at either end does nothing. The Month is posted before the label updates.